Every caller of JsonUtil.fromJson has to cast the result to the class it just passed in, for example (User) JsonUtil.fromJson(out, User.class). The cast is redundant and noisy, and it hides type mistakes until runtime. Callers should get back a value already typed to the requested class, with no cast, across every activity and fragment that parses JSON this way.

Today JsonUtil.fromJson probably returns a plain Object, so each call site adds a cast matching the Class argument: User in setData, SetPriceResVo in handleSetPriceResult, DoMyTokenVo in handleDoMyToken, and the same pattern with Config, Ztgroup, Video and TopicsRes elsewhere. The fix belongs in the utility: make fromJson generic over the Class parameter so it returns that type. Then the casts at every caller can simply go. I could leave the casts in place after making it generic, since they would still compile, but removing them is the point of the cleanup.

Runtime behaviour should not change. Null results stay null and the existing null checks still apply, as in AdvertisementActivity and VideoAuthActivity. Parse failures are still caught by the try blocks around the SetPriceResVo parsing. I still need to check the utility itself, which is not part of this file, and then search the rest of the project for remaining casts. A compile of all modules pins this down. A small test could parse a User from JSON and assign it with no cast.